When a timer manager is swapped or saved from the timer screen, the update to the stored manager runs on whatever thread subscribes. That can be the main thread, so the database write blocks the UI. The write should happen off the main thread, with the stream still completing as before.

In the branch of TimerFragmentHandler that handles the first manager of a swap, the code stamps `first.updatedAt`. It then calls `timerRepository.updateTimerManager(first)`, maps the result through TimerManagerEntityMapper, and flattens into a completable step with TimerCallback. The comment states plainly that no schedulers are applied, so the repository write runs on the subscribing thread. This chain probably gets subscribed from a click or view callback on the main thread, which puts disk work on the UI thread. Other callbacks, such as the position swap in TimerManagerCallbacks, now also write through the repository, so keeping this path off the main thread matters more.

The smallest fix is to add `subscribeOn(Schedulers.io())` on the completable just before `toObservable`. I would rather do that than put a scheduler inside the repository, which other callers may use synchronously. Anything downstream that touches views will still need `observeOn` to the main thread, and that needs a look. The stream still emits no items. A test should drain the io scheduler, or use a trampoline override, and then check that `first` is persisted with its new `updatedAt` and the stream completes.